On the orders list, switching tabs while the previous tab's request is still in flight can show the wrong orders. If I open the orders screen and move to the second tab (past orders) before the upcoming orders have arrived, the upcoming reply can land after the past one and replace the list I am looking at. The tab shown should only ever show its own orders, whatever order the server's replies arrive in. A test should reproduce this reply order, so the mix-up stays fixed.

Today ListOrdersFragmentPresenter starts each load with orderRepository.getOrders(observer, scope, false) and stores the result in its subscription field. The comment there says only the latest request is kept, so that pause() cancels just that one. Storing the new request overwrites the field, but nothing cancels the request it replaces. When the screen opens, the first tab starts a request for today_and_future. If the user then selects tab 1, a second request starts. Both stay subscribed, and whichever replies last fills the one adapter the list shows.

My fix is to have the presenter cancel the previous orders load before it starts a new one. I want a field for this alone rather than unsubscribing subscription itself. That field probably also holds other requests, such as the cancel-order call. Unsubscribing it at the start of every load could drop one of those. So the presenter gets its own handle for orders loads, assigned together with subscription so that pause() still works as it does now. Unsubscribing does not stop the HTTP call. It only drops the reply, which is enough here.

The test needs control over the order the replies arrive in. I will set RxJavaHooks.setOnNewThreadScheduler to a scheduler built with Schedulers.from over a list, so that each request waits as a Runnable until the test runs it. The hook has to be in place only while ListOrdersActivity starts and the tab changes, not while DishActivity starts up to produce the drawer's intent. Otherwise the dish screen's own requests would queue up as well. That is why I split openOrders: a new helper, ordersIntent, does the login-side navigation and returns the intent. openOrders keeps building the activity from it, and the new test builds its activity only after installing the hook. The hook is reset in a finally block so it cannot leak into other tests.

The scenario: log in, order two dishes on the first weekday, and post one past order with dish id "20" dated three days back. Then build the activity and select tab 1, and expect exactly two queued requests. The test runs the second (past) request first and waits for one item. Then it runs the first request and asserts that the backend really received GET /api/v2/orders?q=today_and_future, so the reply genuinely arrived late rather than never. After idling the main looper so any delivery would have happened, the list must still hold one item, and its dish id must be "20".

The two upcoming orders make the failure visible. Without the cancellation, the late reply would replace the past list with two items, and both assertions would catch it. Main-looper idling needs android.os.Looper, which the test must import, and shadowOf, which it already imports.